The home screen activity no longer lines up with the shared code it depends on. The option model, the home search loader with its callback and data holder, and the job listing fragment's methods for setting the heading and search params are being unified across the app, and this activity still uses the old names. It needs to use the consolidated versions so the module builds again, while keeping what the user sees unchanged: the same search lists, headings, state filter and jump to the job listing from home or assessment screens.

This activity currently holds the search categories, cities and districts as lists of OptionItem. It receives the static search data through a listener nested inside HomeSearchApi and builds a HomeSearchApi.StaticDataLoader in its setup code. It drives FragmentJobListing through setListTitle and setSearchParams. The same names recur in onAction, onSearch, onUserSelect and getSearchData, so every call site has to move together.

The cause is that the shared pieces are being reorganised across the project. The selection item used by dialogs becomes Item2, which the personal info edit screen also moves to in place of SelectionItem. The listener, loader and data class split out of HomeSearchApi into their own types in app_v2.home.search. FragmentJobListing now exposes setStateLabel and setParams; the other home activity also moves from setListingTitle to setStateLabel. Since the other callers are all moving to the new names, I adopt them here as well. I could keep an adapter or leave the old names as aliases on the fragment, but that would preserve two names for one thing, which is what the consolidation is meant to end.

The change here is mostly mechanical, and I need to keep behaviour exactly as it is. In onAction the label is still cleared with a null String cast, the defaults come from AppUtils.buildSearchParams, and the listing reloads with jobsUrl. In onSearch the label is set before the branch on the current fragment. The listing reloads in place, or from FragmentHome, assessmentListFragment or assessmentTestFragment it gets the params, replaces fragment_main_container with the "listing" tag and loads. If the current fragment is none of these, only the label changes. In onUserSelect, option id 789 still clears the label and reloads with the default params. Otherwise, when the params are non-empty, state_id is set and the label reads "Apprenticeship Opportunities in " plus the option name. onFilterSelected still runs afterwards.

On edge cases, getSearchData still ignores a null StaticRegistrationData, which leaves the lists as they were, so they stay null until data arrives. The advanced search dialog will keep receiving nulls in that window, as it does now. I also need Item2 to offer getName and getId with the same meaning as OptionItem did; onUserSelect reads both and compares the id with 789. That still needs a look in the Item2 class. The cast on null matters too: if setStateLabel is overloaded, the explicit String cast keeps the call unambiguous, so I keep it.

Other things have to move in step. UserSelectListener's onUserSelect signature must take Item2 or the override will not match. The new SearchDataListener must declare getSearchData with StaticRegistrationData. StaticDataLoader needs a constructor taking a context and the listener, plus loadStaticData. The dialogs that consume these lists probably expect Item2 too. Any remaining OptionItem or HomeSearchApi references elsewhere in the module still need a sweep.

For tests, the most useful check is that the module compiles with the @Override annotations intact, since a missed rename fails there. Beyond that, a test should check that choosing option 789 calls the label setter with null and loads without a state_id, and that another option puts state_id into the params and sets the heading text. It should also check that searching from home hands the params to the fragment before swapping it in, and that a null search-data callback leaves the lists unchanged.